The checked-change listener that the discount card uses no longer builds against the project's current classes. Toggling the card's checkbox should mark the discount as obsolete on the discount model that DiscountCard now holds, so that the card's state is kept correctly again.

In its default kind, CheckedChangeListener casts the target to DiscountCard, sets the button's checked state and writes a `checked` field on the card's AccountItem. DiscountCard now holds app.discount.AccountItem, and the flag the checkbox stands for there is `obsolete`. So I point the import at that class and write `obsolete` instead. The old chips, models, selection and widget imports go too. Kind 2 is a copy of Material's Chip listener: it updates the owning group first and then calls the chip's own listener. That reaches into the chip's private listeners, which the real Chip does not expose, and the real Chip installs its own listener anyway. I would rather not rebuild it through reflection, so I comment the branch out with a note saying why.

The catch is that kind 2 now falls into default and would fail on the DiscountCard cast. I still need to check that no caller builds this listener with kind 2. A test should toggle the discount card's checkbox and assert that both the button and `discount.obsolete` follow the new value.